The fragment code casts every result of findViewById to its view type explicitly, for example (TextView) view.findViewById(...). This is noise, and the IDE and lint flag it as redundant. The account screen and the other fragments should look up their views without these casts and keep working exactly as they do now.

In AccountFrg, onCreateView inflates frg_account once. It then looks up six TextViews (login info, payment info, notify preference, delivery history, view credits, logout), each wrapped in a (TextView) cast, and sets this as the click listener on each. findViewById is probably generic in the SDK version the project builds against, returning a type parameter that extends View. If so, the target type can be inferred from the declared local. That makes the casts redundant: they add clutter and lint warnings but change nothing.

The fix is to drop the cast on each call and leave the declarations, IDs and listener wiring as they are. Behaviour stays the same. A type mismatch still fails at runtime the same way, only at the assignment instead of at the explicit cast. I'm making the same cleanup across the sibling fragments (MoreFrg, HomeFrg, ProductReviewsFrg and others) for consistency. No behavioural test is needed; a successful compile and the existing click handling confirm it.